The on/off switch for the in-app chat button is read from the old shared constants holder in this screen and several others. Chat settings should come from one app-level configuration source, so the feature can be toggled in a single place with identical behaviour everywhere.

Right now Qsaed_Main decides whether to show the chat button by checking Constant.INGO_ENABLE together with the ingoKey not being "no", and builds the label from the part of the key before the first '#'. The same flag is checked in many activities: the cooking, podcast, Quran and drama screens. Moving it to AppConfig.chatEnabled gives the chat settings one home; the report prefix in the player is moving there too. I'm swapping the reference rather than keeping Constant.INGO_ENABLE as an alias, so there aren't two sources of truth.

In this file Constant appears to be needed only for that flag, so I can drop its import in favour of app.util.AppConfig. I still need to confirm that nothing else here refers to Constant, or the file won't compile. The condition keeps its shape, and the '#' handling stays as it is. A test should pin down three cases: the button is hidden when the flag is off, hidden when the key is "no", and shown with the pre-'#' text when both conditions hold.